PromoView's setData parses two optional colors from the banner model, the text color and the background color. Each one uses its own copy of the same try/catch around Color.parseColor, catching IllegalArgumentException and StringIndexOutOfBoundsException (the latter for an empty string). The two copies are shaped differently: one suppresses the error into a nullable variable, the other puts the fallback inside the catch blocks. This is hard to read and easy to let drift apart. I want both colors handled one consistent way, with behaviour unchanged. A valid color is applied, and an invalid or empty one restores the layout's defaults.

Today setData handles the two colors differently. For textColor it declares a var color as null, tries Color.parseColor, and silently swallows IllegalArgumentException and StringIndexOutOfBoundsException. Afterwards it either applies the color to both title and text views or restores defaultTitleColors and defaultTextColors. For backgroundColor it calls setBackgroundColor inside the try. Each of the two catch branches then repeats the same assignment of defaultBackground. The parsing rules are the same for both colors, but they are written twice, and the fallback for the background is written twice as well.

I'll pull the parsing into a small private helper that returns the parsed Int, or null on either exception. Both call sites then read as "parse, then branch on null". The text color keeps its existing if/else. The background becomes one apply on the ConstraintLayout that either sets the color or reassigns defaultBackground. I considered keeping the try blocks and only merging the catches, but a nullable result separates parsing from applying. It also avoids running view calls inside a try. I'll note on the helper that "" throws StringIndexOutOfBoundsException, because that catch otherwise looks odd. The comment in setData should now say "colors" instead of only the text color.

Edge cases stay as they are. An empty string, a malformed string such as a missing '#', and an unknown color name all fall back to the defaults, and a valid hex string is applied. Resetting to defaults still matters because the view can be rebound with different data. The same tidy-up fits nearby views that compute a value twice, but that is optional. A test should bind a valid color, then bind "" and then a garbage string, and check that the text colors and the background go back to the captured defaults each time. It should also check that the exceptions do not escape setData.